In the prop list adapter, `onCreateViewHolder` names its container parameter `viewGroup`, while the usual RecyclerView convention, and the name readers expect, is `parent`. That makes the method harder to read next to other adapters. Rename it to `parent` everywhere it is used inside the method. Nothing about which holder is created for which view type should change.

Right now `onCreateViewHolder(ViewGroup viewGroup, int viewType)` first checks `AndroidInstantRuntime.support($ipChange, "34369")` and, if that holds, forwards `this`, `viewGroup` and the boxed `viewType` to `ipc$dispatch`. Otherwise it inflates `dago_pgc_ykl_send_prop_sel_item` into a `GiftViewHolder` for type 0, or `dago_pgc_gift_star_item` into a `StarViewHolder` for type 1, passing `viewGroup` as the root with attach set to false. Any other type returns null. The purpose of `$ipChange` is unclear to me, so I pass the same arguments in the same order and do nothing else to that call.

This is a rename and nothing more. The parameter is used in three places: the dispatch argument array and the two `inflate` calls. All three have to change together, or the method will not compile. Java does not bind callers by parameter name and the signature types are the same, so the override and its callers are not affected. I am deliberately not touching the null return for unknown view types. A compile check plus one existing inflation check per view type, 0 and 1, is enough to confirm that behaviour is unchanged.